The publish screen's activity code relies on bare numbers and redundant casts that only make sense with the comments explaining them. It checks the picker result with -1 and 188, and the permission results with -1. It casts the focused editor to TextView before handing it to the emoji renderer, and it keeps a throwaway local with a misleading name when parsing a post's saved content. This is a cleanup to make that code self-describing. The goal is easier reading and fewer places where a number could silently drift from what it stands for, with no change in behaviour.

Right now onActivityResult only treats the result as a picture-selector response when resultCode == -1 and requestCode == 188. A comment is needed to say that -1 means RESULT_OK. onRequestPermissionsResult collects every entry in grantResults equal to -1, and its comment says that value is PackageManager.PERMISSION_DENIED. The emoji path casts et_new_content.lastFocusEdit to TextView twice before calling FaceManager.handlerEmojiText. The draft-loading code stores posts.content in a local called voice and passes it straight to gson.fromJson, and nothing about the value is a voice.

The literals are the core problem. -1 maps exactly to Activity's RESULT_OK, which the activity inherits, and to PackageManager.PERMISSION_DENIED, so swapping them in changes no behaviour. I only need to import PackageManager. For 188 I want the picker library's own request code constant, PictureConfig.CHOOSE_REQUEST. I should confirm that it really equals 188 in the library version we use, and that the call that launches the selector uses the default request code rather than a custom one. If the launch passes a different code, the comparison would stop matching and picked images would quietly never be inserted. Once the names carry the meaning, the comments that decode the numbers can shrink.

The TextView casts appear redundant. That holds if lastFocusEdit is already typed as an EditText, and its use with setSelection and getText() suggests it is. I'll check the declared type, because if it is a View or nullable, removing the cast changes what compiles. The first call site already applies !! to editText?.text, so smart casting probably covers it. In the second call site, a nullable lastFocusEdit would need handling, so I'll confirm what handlerEmojiText accepts. Inlining the voice local is purely cosmetic.

No other files need edits. The things worth pinning in a test are behavioural equivalence. A selector result returned with RESULT_OK and the chooser request code should still insert each chosen item by its compressed path, in selection order. A cancelled result, or any other request code, should insert nothing. On the permission side, a grant array with more than one denied entry should trigger the repeat request, and an array with one or zero denials should not. Loading a draft with emoji codes in a text block should still render them as images.